Preference keys, level ids, intent extras and saved-game keys in the main menu screen are typed out as bare strings, and the same strings are repeated in the game screen, snapshot backup, leaderboard lookup, settings and ad code. A single typo in any copy silently breaks things: a resumed game loses its level, a leaderboard lookup returns nothing, or a restored backup writes to a key nobody reads. Each of these names should be defined once and shared by every place that uses it. Existing installs must keep working, so the stored values must not change.

The main menu activity works with raw string literals everywhere. The easter egg code reads and writes "FoundEasteregg" and "Easteregg_HitCount", and the Facebook button checks "InitialFacebookLogin" with a default of true. The quick-play code picks a level id from "Level_Default_TIME" or "Level_Default_MOVE", or their "_HARD" variants when the hard toggle is checked. The resume button compares the saved game state's "levelId" entry with the requested id. Finally, startNewGame and resumeGame put "levelId" and "GameType"/"resumeGame" extras on the intent for GameActivity. None of these strings is checked by the compiler, so a drift between copies only shows up at runtime.

The copies really are spread out. GameSnapshot reads and writes the same preference keys and even carries a comment warning that the names must match. LeaderboardsHelper maps the two default level ids to leaderboard names. SettingsFragment reads "FacebookUserName", and AdNetworkMediator and GameActivity share "StartedGameCount" and "AdForced". GameActivity already declares GAME_TYPE and a level id constant, but that constant is misspelled LEVEl_ID and the menu does not use either. I want one owner for each family of names. Preference keys go in PreferencesManager, which already handles the highscores file. Default level ids go in LevelSetDefault, next to the levels they name. Intent extras stay on GameActivity, and the saved-state key goes on Game, which probably writes that bundle.

I could add one big constants class instead, but that splits each name from the component that defines its meaning, and callers would still need to know which of them belong together. Keeping the names next to their owners matches how the code is already structured and keeps imports meaningful. While doing this I will rename LEVEl_ID to LEVEL_ID. That means every reference inside GameActivity, such as the hasExtra/getStringExtra pair in initializeComponents, has to follow the new name, and any other caller of the old name still needs a look so the build stays green.

The main edge case is persisted data. Preferences, saved game state and highscores on existing devices are stored under the current strings, so each new constant must hold exactly the literal it replaces. Otherwise the easter egg tap count resets, the +10 Facebook badge comes back, or a saved game no longer shows its resume button. The same applies to level ids: they likely key highscores and the saved state's level entry, and LeaderboardsHelper compares against them, so LEVEL_DEFAULT_TIME_ID and the rest must stay byte-for-byte equal. I also need to confirm that Game.LEVEL_ID is the same key the persister writes, and that GameActivity.GAME_RESUME equals "resumeGame", which GameActivity presumably checks against the incoming GAME_TYPE.

Other files need the same treatment so nothing keeps a private copy. GameSnapshot moves to the PreferencesManager names for both creating and restoring snapshots. AdNetworkMediator, SettingsFragment and LeaderboardsHelper switch as well. While touching GameActivity, I will also move the analytics event strings behind GameAnalyticsHelper, for the same reason and with the same values. The "remove_ads" feature string is out of scope here. In the menu activity I only need to add imports for Game and LevelSetDefault.

A test should pin the constant values to the old literals: each PreferencesManager key, the four default level ids, GameActivity.LEVEL_ID, GAME_TYPE and GAME_RESUME, and Game.LEVEL_ID. That way a future edit cannot quietly orphan stored data. Beyond that, the intent from resumeGame should carry the level id and the resume game type, and the one from startNewGame should carry only the level id. A saved state whose level entry matches the requested id should make the resume button visible. A snapshot round trip should restore values that the menu then reads back.